When a user picks several weekdays for a course reminder, only one of them actually fires, and it then repeats every day instead of once a week on that day. Changing or removing the reminder can also leave alarms from earlier choices behind. Each selected weekday should get its own weekly reminder at the chosen time, and changing or removing the reminder should clear every earlier day.

Today every day chosen in ReminderSetListener builds its PendingIntent with the course id as request code and an Intent that differs only in extras. Extras do not count when PendingIntents are matched, so each day overwrites the previous one and only the last survives. It then repeats every 24 hours, and DailyStudyReminder.setNextDay also moves it forward one day. Giving each day its own request code (course id plus an offset, say) is tempting, but setNextDay and the cancel path in DialogClickListener both rebuild the PendingIntent from Integer.parseInt(courseId). So I keep the request code and set the action to "day" plus the day number. setNextDay copies the incoming Intent, so the action probably carries over, and it only has to step seven days for "COURSE" screens.

With one alarm per day, a plain cancel by course id no longer reaches them all. In CourseActivity I add cancelScheduledDays. It reads this course's saved days from getScheduledIds and cancels a matching broadcast for each one, with the same component, request code and action. Missing days must be handled as null. A non-numeric course id still throws NumberFormatException. It must run before the saved days are replaced: just before ReminderSetListener's loop and before DialogClickListener removes the id. Tests should check that two days give two alarms, that reselecting leaves none of the old ones, that removal clears all of them, and that the next firing comes a week later.